The profile tests prove that tapping the "发消息" (send message) row opens a talk with the user, but they do it by calling performClick on the row field directly. That call skips the view hierarchy, so the tests still pass if another view lies on top of the row and swallows real taps. Users would then see a dead button while the tests stay green. Both the new and the old personal profile tests should tap that row the way a finger does, so a covered or unreachable row makes them fail.

Right now both profile tests call screen.friendRow.performClick() and then wait for an Intent to TalkMessageListActivity. performClick goes straight to the row's click listener. It never asks which view actually receives a touch at that spot on screen. So an overlay, a sibling drawn later, or a parent that intercepts touches would break the feature for users without breaking the test. What I want to pin down is that a touch at the row's visible location reaches something that opens the talk.

I'll add a small static helper, tap(View screen, String text), to NewPersonalProfileActivityTest. It finds the view by its visible text with findViewsWithText, so it does not depend on the friendRow field. It idles the main looper briefly so layout has run. It reads the view's location in the window and its size, then dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view. Whatever view is topmost at that point gets the touch, just as on a device. I match on "发消息" because that is what the user sees. If nothing matches, the helper throws, and I'm fine with that being a loud failure.

PersonalProfileActivityTest has the same check, so it should call NewPersonalProfileActivityTest.tap instead of keeping its own copy. The test then confirms that the real touch path leads to an Intent for TalkMessageListActivity. If this now fails, the layout probably has something covering the row, and other files may need to change to fix that.